The locale helpers that report the current country, language and LCID still read the app context from NiMoAppApi.appContext. Other utilities read it from NiMoAppApi.application. These helpers should use that same application reference, so every locale lookup resolves through one consistent app-level context.

Today getCurrentCountry, getCurrentLanguage and getCurrentLcid each call getCurrentLocale with NiMoAppApi.appContext. Elsewhere in the codebase the same move is under way: AudioFocusUtil and BitmapPoolUtil are switching from appContext to application, and KeyBoardHelper is switching from getApplication() to application. The need is consistency. The fix is a plain swap of the argument to NiMoAppApi.application in all three spots. I am not changing getCurrentLocale's signature or adding a wrapper, because the callers only need a Context.

The fallbacks stay as they are. getCurrentCountry returns "" on exception, getCurrentLanguage returns "en", and getCurrentLcid returns "1033" for an empty language and still has no try/catch. If application is null early in startup, the first two still fall back, but getCurrentLcid probably throws. Whether appContext is still read anywhere, or can go, still needs a look. A test should pin down that each method returns the locale's country and language, that the fallbacks hold, and that the zh mapping in getCurrentLcid is unchanged.